In the pool-type distribution analysis, the array of reserve talent records returned by the talent pool query is held in a variable called `resultMap`. It is neither a map nor a generic result, so readers get misled when they trace the grouping by in-pool or out-of-pool type. The name should say what the array holds, and behaviour must stay exactly the same.

In `PoolTypeDistributionPlugin` the form id decides three things together. For `talp_intopoolanalysis` it uses the `intopooltype` field and `tdcs_intopooltype`, and calls `queryInPoolReserveTalentByPoolIds`. Otherwise it uses `outofpooltype` and `tdcs_outofpooltype`, and calls `queryOutPoolReserveTalentByPoolIds`. Both queries return a `DynamicObject[]` of reserve talents, yet the variable is named `resultMap`. It is then checked with `HRArrayUtils.isEmpty` and streamed into a `groupingBy` on the type field. That is where the name hurts most, because a real `Map<Long, List<DynamicObject>>` appears on the same line.

I'm renaming it to `reserveTalents` at its declaration, both assignments, the emptiness check and the stream source. I considered changing the type or wrapping the query, but that adds risk for no gain. A pure rename leaves the query fields, the empty-map early return and the grouping logic untouched. `TalentAnalysisPlugin` uses the same misleading name for the same kind of array, so I'm renaming it there too for consistency. No new test is needed beyond the existing behaviour. If anything, a check that the type-to-talent grouping, and the early return on an empty result, produce the same output as before would pin this down.